The message screen's font size lives in a canvas field named `alignment`. The settings code fills it with the bare numbers 8, 0 and 16. This is misleading to anyone reading or testing the settings. Font size should be named and expressed as a font size, with the same settings behaviour.

Today `MainCanvas.alignment` is documented as the font size (Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE), and `font()` passes it as the size argument to `Font.getFont`. So it was never an alignment. `RecordStoreManager.applyCanvasPrefs` maps prefs[0] to 8, 0 or 16, and its comment talks about "alignment" too. Those numbers are the MIDP values of small, medium and large, so behaviour is right, but nothing in the code says so. I could just fix the comments, but the field name would keep misleading callers and the settings test. Instead I rename the field to say what it holds and assign the Font constants by name. That also means importing Font in RecordStoreManager.

The prefs mapping stays the same. 0 means small, 1 means medium, and anything else means large. A missing entry counts as 0, so stored records keep their meaning. `SettingsTablesTest.assertApplied` has to compare against the renamed field. Any other reader of `alignment` probably needs a look as well. The tests should pin down each choice: an empty prefs array giving small, and an out-of-range value giving large.